When the font download service is started again before an earlier run has finished, several background workers can each see the font file missing and each start downloading it. Only one check-and-download should run at a time, so the font is fetched once and the default typeface setting is updated reliably.

Each start of FontDownloadService spawns a worker thread. That thread checks the external storage state, builds the font folder path under FileUtility.GetAppFold, and tests whether the local font file exists. If the file is missing, it launches a separate DownloadThread with start(). Otherwise, when the configured typeface path is still "default", it records FontName as the typeface path. Nothing stops two workers from running this at the same time. Because the download runs on yet another thread, the existence check can't be serialized anyway: the first worker returns right away while its download is still in flight, so a second worker still sees no file and starts another download.

I'll wrap the worker's body in a lock on FontDownloadService.this. I'll also call DownloadThread's run() directly so the download happens inside the lock. A lock around only the check wouldn't be enough while the download stays asynchronous. Making DownloadThread itself guard against duplicates could also work, but the folder-setup and config update belong in the same critical section, so locking the whole body is simpler. One edge case still needs a look: a partially written file may count as "exists" if a download fails midway. A test should start the service twice in quick succession and confirm that only one download happens.